Parameter null checks in the Adapty/remote-config callback, and in many other classes, go through a helper whose class and method names are unclear. Readers cannot tell what these calls do without looking them up. I want these checks to use the standard Kotlin runtime null-check helper, so the intent is obvious and the same across the app.

Both `onResult` and `then` in `RemoteConfigCallback` start by passing `owner` (as "this$0") to `e_2.l`. `then` also passes the task (as "it"). The call shape, a value plus its parameter name, suggests a not-null parameter check, but neither the class nor the method name says so. I will switch these calls to `Intrinsics.checkNotNullParameter` and replace the `yd.e_2` import with the Kotlin one. Before that, I still need to confirm that `e_2.l` really throws on null the way the Kotlin check does, so nothing changes at runtime. I am not using `Objects.requireNonNull` because it throws with a different message. The Kotlin runtime is probably already a dependency, since other classes use `kotlin.reflect.KProperty`.

The same swap applies elsewhere. `e_2.l` becomes the null check, `e_2.e` becomes `Intrinsics.areEqual`, and `ff.f_2[]` in `TouchHandler` becomes `KProperty[]`. After that, `yd.e_2` can be removed once nothing references it. Tests should check two things. First, that a null owner or task still throws and names the parameter. Second, that `then` always returns the result of `setDefaultsAsync(R.xml.remote_config_defaults)`, whether the fetch succeeded or not.